In GetPassword_Activity, the parameters of request_GET_PASSWORD are named et_Name, et_Company, et_Email and et_Phone. That prefix makes them look like EditText widgets when they are plain strings. This makes the request code misleading to read. Give them names that say they are strings, with no change in behaviour.

request_GET_PASSWORD takes four final Strings. It starts a network thread that adds "app" set to "LBA" to jobjParams and puts each argument under the keys "name", "company", "email" and "phone". It then posts through mainDelegate.networkPost.postMethod using the "url" and "GET_PASSWORD" entries from htAppInfo. The et_ prefix is elsewhere the convention for EditText views. Inside this method it suggests the code holds widgets when it holds extracted text, and it may shadow or be confused with real EditText fields of the activity. I'm renaming the parameters to strName, strCompany, strEmail and strPhone, which matches the str prefix already used for strNetworkToken. The same kind of naming cleanup is happening in other activities.

The names are only used as parameters and inside the anonymous Runnable, where they are captured as finals. I update those four uses and nothing else. The JSON keys, the values sent and the final modifiers stay exactly as they are. Callers pass arguments by position, so they need no change. A test should confirm that the posted JSON still carries the same four keys with the caller's values in the same mapping.